The serializer for the four-field item labels DTO does not build against kotlinx.serialization. It uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. It calls methods under short names, `c` and `b`, that the library's public API does not have, and it declares its encoder as a StructuredEncoder type. This should compile using the library's real types and calls, and it should keep what the class documents: four elements, indices 0 to 3 in descriptor order, and only the icon URL nullable.

Right now childSerializers returns a plain string serializer for elements 0, 2 and 3 and wraps element 1 with `BuiltinSerializersKt.c`. In deserialize, the structure is opened with `decoder.b(descriptor)`. In serialize, it is opened with `encoder.b(descriptor)` into a StructuredEncoder. It is unclear where these names are meant to come from, and none of them match what kotlinx.serialization offers.

The intent can be read from the code itself. Element 1, iconUrl, is written with encodeNullableSerializableElement, so the wrapper has to be the nullable form, getNullable. Both `b` calls open a composite structure, so they become beginStructure on Decoder and on Encoder. The result types are CompositeDecoder and CompositeEncoder. I am mapping onto the real API rather than adding local helpers with those short names, because shims would hide the problem and would have to be kept in sync with the library. The missing types also need imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. Nothing about element order, the presentMask bit scheme or the string-only fields changes.

The sibling serializers have the same defect, and I am correcting them the same way. In one of them, shouldEncodeElementDefault was also missing its element index. The rest of this file's serialize and deserialize bodies probably need a look for similar calls that do not match the library's signatures.

A test should round-trip the DTO twice: once with a null iconUrl and once with a value. It should check that childSerializers marks only element 1 as nullable. It should also decode input containing just label and bg_color and confirm the object comes out with those two fields set.